The second photo viewer activity (PhotoViewAct2) no longer builds against the reworked support library. The base activity's lifecycle hooks, the window and status-bar helpers, the photo adapter's listener callbacks, the background task executor, the download call and the gallery helper have all been renamed or changed shape, and this screen still uses the old ones. It needs to compile and behave as before: the full-screen pager with back and OK buttons, the long-press save dialog, and saving local or downloaded images to the album. Otherwise the image module cannot ship alongside the new preview screen.

Today the activity overrides initView(Bundle) to set up the window and status bar and to find its views. It overrides an empty initData() and initEvent() to attach click listeners and the PhotoViewAdapter2.ImageActionListener. The listener handles onImageLongPress, which opens the save dialog, and onImageAction. Saving goes through AppHelper.getCacheFile with mAppContext. Remote files are fetched through ApiManager.downloadFile with mContext as the first argument. Writing to the album runs in a TaskCallback handed to TaskExecutor.executeTask and calls PermissionUtils.saveToGallery. None of these names match the library any more, so the @Override annotations and the call sites all fail.

The fix is a straight port to the current names. I don't want to add compatibility aliases in the library just for one screen: the other activities already use the new names, with ImageSelectorPreviewAct overriding initData(Bundle) and ImageGroupSelectorAct calling ActivityUtil.setupWindow and ActivityUtil.setStatusBarTransparent. Keeping one vocabulary is cheaper than keeping two.

The lifecycle mapping is the part to get right rather than rename blindly. The old initView(Bundle) body becomes initData(Bundle), and it still calls super and does the window setup and findViewById lookups. The old empty initData() becomes loadData(). The old initEvent(), which wires listeners, becomes the no-argument initView(). The ordering matters because the listener code dereferences backView, btnOk and the adapter. I need to confirm in BaseActivity that initData(Bundle) runs before initView(), as ImageSelectorPreviewAct seems to assume; if it doesn't, the listeners hit null views. On the adapter, onImageLongPress becomes onImageLongClick and onImageAction becomes onItemAction. The long-click must still open showSaveDialog, and onItemAction stays empty.

A few substitutions change meaning, not just spelling. The cache directory lookup now takes the base class's context field instead of mAppContext. I should check which context that field holds, although resolving a cache directory for DIRECTORY_PICTURES probably works with either. downloadFile now takes className where it took mContext. That looks like a string tag, probably used for cancelling requests when the activity goes away, so I should check that className is defined on BaseActivity and is what the other screens pass. The album save becomes an anonymous BackgroundTask passed to TaskExecutor.execute. onPostExecute(Object) still casts to File and calls onSaved, and saveFile now calls PermissionUtils.addToGallery with the same activity, File and params.title arguments. The new PermissionUtils describes its job as putting pictures into the gallery, so that matches. I also need to check BackgroundTask's other abstract method names so the background override still binds. The import moves from TaskCallback to BackgroundTask.

For testing, the main check is that the module compiles, with every @Override resolving. On a device I want to confirm four things. Back and OK still work, which proves the listeners are attached after the views exist. A long press shows the save dialog. Saving a local image puts a file into the gallery under the cache pictures directory with the FileUtils.getFileName name. Saving a remote path goes through downloadFile and then lands in the album the same way.